When the surface normal points straight along +z or -z, orienting an object from a normal and a direction gives wrong results. The +z special case builds a quaternion that is not a valid 180° turn. When the target direction is parallel or opposite to the object's local y, the object is tipped off its surface. Both cases should give correct orientations.

The method first aligns the object to the normal n by rotating about the cross product of the default axis with n. When that axis degenerates, it falls back to a fixed quaternion. For n[2] > 0 the fallback is {0, 1, 0, 1}. That is not unit length and does not describe a half turn about y. A 180° rotation about y in this x, y, z, w layout is {0, 1, 0, 0}. The else branch keeps the identity {0, 0, 0, 1}.

The second step turns the rotated y axis, newY, toward v about vCross(newY, v). When the two are parallel or opposite, the current fallback {0, -v[2], v[1]} is perpendicular to v but otherwise arbitrary. Rotating about it pulls the object's up axis away from n. Rotating about n itself keeps the object on its surface, and n is perpendicular to both newY and v, so I use n here. If n is zero, the existing {v[2], 0, -v[0]} fallback stays. Tests should cover n along ±z and v both opposite and parallel to newY. Each should check that the result is unit length, the normal maps to n, and y maps to v.